ToastUtil takes the top activity from AppActivityManager, but the foreground activity is now tracked elsewhere. ToastUtil should ask the current activity tracker so toasts keep showing over the activity in front, falling back to the application context as before.

ToastUtil picks the context for a toast in two places. It calls getTopContext() once on the calling thread. It calls it again inside the Runnable it posts, because the top activity may have changed by the time the main thread runs it. Both calls go through AppActivityManager.getInstance(). The activity stack that the rest of the app keeps up to date is probably ActivityStack now, so the old lookup may return a stale or null context, and then every toast falls back to the application context.

I am changing only where the top context comes from. Both call sites switch to ActivityStack.getInstance().getTopContext(). The null checks stay, and so does the fallback to context.getApplicationContext(). The re-fetch inside the Runnable also stays. I keep the two calls separate rather than capturing one value, because the whole point is to read the stack fresh on the main thread.

Before I finish, I need to check two things. Other callers of AppActivityManager's getTopContext probably need the same switch. I also need to confirm that ActivityStack returns null rather than a finishing activity when no activity is in front.

A test should check three things. A toast posted while an activity is in front uses that activity's context. A toast posted with an empty stack uses the application context. When the front activity changes between posting and running, the Runnable picks up the newer top.